Several local variables in the login presenter have names copied from unrelated code, and they mislead anyone reading the flow. The welcome dialog shown after account registration, phone login and the later phone-based path is held in a variable named as if it were a third payment dialog. The empty string passed as the first argument of the SMS-code request is named as a payment callback. Please give these names that say what the values are. Behaviour must stay exactly the same. This matters because the login and anti-addiction flow is already hard to follow.

In the presenter, three success handlers build a RyLoginWelcomeDialog and show it right after GameTimeStatisticUtil.recordGameLimitInfo. In each one the local is called payDialog3. The first handler passes jobj's "account", the second jobj's "phone", and the third thisPhone. The name points to a payment dialog that has nothing to do with login. In getSmsCode, a local called payCallBack is always the empty string and is passed as the first argument to requestManager.Smcode. The comment says the same thing about a "callback string". Nothing here is a callback. That parameter of Smcode looks like it takes an account, and this path always sends an empty one.

So I am only renaming. The three dialog locals become welcomeDialog, and payCallBack becomes account. I also update the comment so it says the account is always empty. I thought about inlining the empty string into the Smcode call. But a named local with that comment records on purpose that the account is blank. I also thought about pulling the three create-and-show blocks into one helper. That would change how each handler is built and goes past a naming fix. I am keeping the structure and order as they are. In particular, OutilTool.setLoginInfo runs before the dialog in the first handler and after it in the third, and the existing comment notes the different login-record ordering in the second. A rename keeps all of that.

Edge cases are few, because each local is declared in its own handler body and the new names do not clash with anything there. I still need to check that no other local called account, or an account parameter, is in scope inside getSmsCode. The parameters I can see are type, requestManager, phone and context, so it should be fine. The other notes stay true: phone.trim() still needs a non-null phone, and ANDROID_ID is still sent as the device number.

The same clean-up goes on across the project. BaseZHwanCore.strings becomes logLines, so its users in the tests also need updating. Other loosely named locals and parameters get renamed in the client-service dialog, the popup window, the DAO and the test helpers. The compiler will catch any reference I miss. For tests, the existing login and SMS tests should pass unchanged. What they need to pin down is that Smcode still gets an empty first argument and the trimmed phone, and that the welcome dialog still shows with the account or phone plus the uid in each path.